Tidy up the time-flow screen that opens TimeFlowDetailsActivity and builds share links. It has leftover noise: casts of list items to Serializable when they are put into an Intent, a local SharedPreferences variable used once just to read the stored app id, and a temporary variable in getYinDaoCount that is returned straight away. Similar clean-ups are going into the related time-flow, message and main screens. The code should read cleanly and carry no unused import. Behaviour must not change: same extras, same app id default of 0, same guide count.

The click handlers build an Intent to TimeFlowDetailsActivity and call putExtra with "shareListBean" and an explicit (Serializable) cast of shareListBeansLiu.get(position). The share code fetches the "final_appid" preferences into a named variable APIData_FinalAppId, reads "appid" with a default of 0, and never uses the variable again. getYinDaoCount stores the "yindao_time_flow_user_sixin" count in a local and returns it.

The cast only makes sense if the bean type does not already implement Serializable. The sibling MyTimeFlowActivity drops the same cast on the same extra key. So the bean type probably does implement it, and the plain putExtra call should then resolve to the Serializable overload. I still need to confirm this in the bean class. If it were also Parcelable, the overload could become ambiguous, or a different one could be picked, and that would change how TimeFlowDetailsActivity has to read the extra. Once the cast is gone, the java.io.Serializable import has no use and goes too.

The other two edits are inlining. The app id is read by chaining getInt onto getSharedPreferences with the same key and default 0, which matches the sibling fragment. getYinDaoCount returns the chained expression directly. I keep the existing comment above the app id read. There is nothing new to test. The check is that the build succeeds, that tapping an item still opens the details screen with the bean intact, and that share URLs still contain the stored app id, or 0 when none was ever saved.